The home fragment no longer fits the rest of the app. It looks up the bottom navigation and the refresh layout under view ids the activity layout does not use; other screens already use the navigation and swipeRefresh ids. It also reads members of settings, Constants and WidgetModel under names that do not match them.

Whether the page is active is checked on a freshly constructed ActivityMain instead of the activity that hosts the fragment. The new loader and update classes also need to read the fragment's tag, navigation bar, dot count, context and the fragment from the slider timer.

The home page should build, find its views and report its state correctly.

Right now onCreateView casts the host to ActivityMain and looks up the bottom navigation as R.id.navigationView and the refresh layout as R.id.swipe_container. The shared helper that decides whether the home page has finished loading looks for R.id.navigation and R.id.swipeRefresh. The inbox web view is also moving to R.id.swipeRefresh. I want one set of ids across the app, so the fragment should use navigation and swipeRefresh. Otherwise the casts at best fail on a null view. At worst, the fragment and the helper end up talking about different views.

Several calls here use the wrong member names. The news request reads getSettings().token, but the settings field it needs is accessToken. The menu loop calls Constants().getTotalMenu(), where the Kotlin side exposes totalMenu as a property. The widget models are built with name = "", but WidgetModel's parameter is urlWidget. These are renames only: the loop stays 0..totalMenu inclusive, and the position matching and ordering stay as they are. The reorder adapter writes each entry's index into settings, and the grid keeps reading those positions the same way.

The real logic bug is in checkAbsensi. When refreshStatus is true, it builds a brand-new ActivityMain() and asks it getFragmentHomePageActive(). That object is not the running activity, so its flag never reflects which page is showing. I will read fragmentHomePageActive from the fragment's own activity, cast to ActivityMain, the same way onCreateView already does.

The new cast has an edge case. If checkAbsensi runs after the fragment is detached, activity is null and the cast throws. I should check whether any path can reach it in that state, probably from async callbacks. If one can, a safe cast with a fallback is better. The host is always ActivityMain by design, as the comment in onCreateView says.

listOfPengobatan can be null at the point where the widget adapter is built. The adapter probably expects a non-null list, so I will pass an empty ArrayList in that case instead of forcing it.

The loader and update classes that are being split out of this fragment need some access. They need TAG, navigation and dotscount, so those lose private. They also need the fragment's context under a name that does not clash inside those classes. I will expose it as a read-only getter over context and not copy it into a field, so it still goes null when the fragment detaches.

SliderTimer is an inner class, and code working with it needs to get back to the fragment. A getter returning this@FragmentHome is simpler than passing the fragment around.

Widening visibility is the cheaper option. Passing each value into every helper would change far more call sites.

A test should check four things. The home fragment inside ActivityMain resolves a non-null navigation bar and refresh layout under the new ids. With refreshStatus true, checkAbsensi follows the host activity's page-active flag, not a default. Building the widgets with a null treatment list gives the adapter an empty list and does not crash. The highlighted-news request sends the access token from settings.